Opening the daily sign-in screen and tapping its sign button should report analytics events under the app's own event codes, 620536 for opening and 620537 for signing. Nothing checks that these events get through today, so product analytics on check-in usage could break without anyone noticing. I want a test that fails if either code stops being recorded when the app runs with its real application class.

Right now the DailySignActivity test covers the sign flow: the prize route is pushed, the unsigned SignResult is passed along, and the dialog is dismissed. It does not look at what reaches analytics. The risk is that the codes passing through EventReporter come from a different mapping than the app's own code table. Which codes arrive probably depends on the configuration WeatherApplication sets up at startup. That is why the new test uses @Config(application = WeatherApplication.class) and not the default test application, so the real wiring runs. Some of that wiring probably lives in other files and still needs a look.

The test notes the size of EventReporter.EVENTS before it starts, because the list probably persists across tests. It only looks at events recorded after that point, so earlier tests cannot produce a false pass. Next it builds and sets up the activity and clicks R.id.signButton. It then idles the main looper, since reporting may be posted rather than done synchronously. Finally it collects the event codes and asserts that 620536 and 620537 are both present, using containsAll and not an exact list. Other events may legitimately fire too, and the order should not matter. The failure message is the list of codes, so a mismatch shows what was actually sent.